The wild golem breeding test is not reliable. The parents' random source is pinned only after the baby is born, so the leader may already be wandering and the test has to cancel its path by hand. The baby-follows-leader check should be deterministic from the first tick.

In the fire and ground breeding test, only `rnd` and `V` are set before the first tick. `U` is forced to `ONE` on both the baby and its leader only after the baby appears, and that can take up to 400 ticks. During that time each parent's `U` is unpinned, so either one could probably start an idle wander. That is why the test also calls `leader.aM().f()`, which looks like it clears the leader's current path. That call is a patch over randomness the test never controlled.

My plan is to set `f.U = gr.U = ONE` next to `rnd` and `V` before breeding starts. Whichever parent becomes the leader then has its `U` pinned all along, and the later step only needs to pin `baby.U` and move the leader 10 blocks along x before clearing the baby's path. The test should still check that breeding starts, that the parents reset afterwards with 8 breeds left between them, and that the baby closes more than 1 block of distance within 10 ticks. Other golem classes are also being edited in this change, where `experienceValue` becomes `bI`. I still need to check that those edits don't affect these fire and ground golems.